When a reward video ad is shown, the show event sent to the event tracker carries the container's key instead of the id of the ad position it belongs to. Show reports should carry the ad position id, so shows can be counted per placement.

In the show callback of RewardVideoAdWrapper, after onAdShowed is forwarded, the code calls EventTracker2.getInstance(...).recordEvent with showContainer(...).getKey() when the container check is non-null, and with an empty string otherwise. The key identifies the holder, not the ad position, so the recorded event cannot be tied back to a placement. AdContainer gains a nullable adId with a getter and setter, documented as the id of the ad position reported with the ad's show. I switch the argument to getAdId(), leaving the null-container branch and its empty string as they are.

Edge case: getAdId() returns null when nobody called setAdId, so recordEvent may now receive null rather than a key. I still need to look at whether recordEvent copes with null, and at where containers are built, so the id actually gets set. A test should check that a container with an ad id set records that id on show, and that the empty string is still sent when there is no container.